The team notice screen reads the team notice list straight from a static field on the team settings activity. The fragment depends on how the activity stores its notices and breaks as soon as the activity stops exposing that field. I want the notice screen to get its notices through the activity's own accessor. Everything the user sees should stay the same: stored stop flags still apply to the list, tapping a notice still opens that notice in a dialog, and the no-data view still appears when there are no notices.

Right now TeamNoticeFragment reaches into TeamSettingActivity.notices in four places. onNoticeClick indexes it by position to pick the notice for the dialog. The view setup walks it to copy each stored stop value onto the matching in-memory notice by noticeId. The same list is handed to NoticeAdapter, and its size decides whether the noData view or the recycler is shown. Each use treats a null list as empty, and the KDoc on the class and on onNoticeClick names the field directly.

The need is on the activity side: its notices should be read through TeamSettingActivity.getPGTeamNotices() rather than the bare field. I'm switching every read to that call and updating both doc comments so they name the accessor. I'm not caching the result in a local, because I want each call site to stay a direct replacement for the field read. I'm also keeping the existing null handling with ?: ArrayList() and ?.get(position).

The catch is that the fragment depends on identity. The stop-flag loop changes notices in place, and a separate call then builds the adapter. That only works if getPGTeamNotices() returns the same shared list every time, not a fresh copy. Otherwise the copied stop values would land on a throwaway list and the adapter would never show them. onNoticeClick also assumes its position indexes the same list the adapter shows. I still need to check how the accessor is implemented and confirm it hands back the stored instance. If it ever builds a new list, I should fetch it once in the fragment and reuse that reference.

A test should check four things. A notice whose stored row has stop set shows that value in the adapter. Tapping a row opens a dialog with exactly that notice. A null list opens an empty dialog on click. A null or empty list shows noData and hides the recycler.